Every place where we build a `ComposableLambdaImpl` passes the content lambda as the second argument and the `false` tracking flag as the third. That is the reverse of what the Compose runtime constructor expects, as far as I can tell: key, then tracking flag, then block. So the shape and color style singletons here, and the same pattern elsewhere, don't line up with the runtime class. That blocks building or loading these singletons. Every such construction should pass the key, the flag and the content in the order the runtime expects. The keys, content objects and flag values should stay the same.

Each field in this class's static block (`shapeSmall` through `shapeFull`, and `colorPrimary` through `colorOutline`) is built the same way. A `ProfileLabelLambda` or `ProfileActionButtons` singleton is first read into a local. Then `ComposableLambdaImpl` is constructed with an int key, that local, and `false`. As I read the runtime class, its constructor takes the int key, a boolean for tracking, and then the block. So the calls here have the last two arguments swapped. That probably either fails to resolve against the runtime or binds the wrong way, and the singletons can't be relied on until it is fixed.

The fix is to put `false` in the middle and the lambda last, keeping every key and every content reference exactly as it is. I considered wrapping construction in a small local factory so argument order lives in one place. But these are plain static initializers that mirror how the runtime is normally called, and a helper would add a new indirection across several classes for no behavioural gain. I also can't change the runtime's signature, so reordering the call sites is the only real option. I'll keep the literal `false` here rather than introduce a named flag, the same as before.

One thing I have to preserve is initialization order. The comment in this block notes that reading `ProfileLabelLambda` and `ProfileActionButtons` members initializes those classes on first access. I'll keep each singleton read into its local before the matching constructor call, in the same sequence, so class-loading order doesn't shift.

The same swap is needed wherever this pattern appears: `DialogKeys`, `ComposableSingletons`, `ToggleKeys`, `TypeStyles`, and probably further classes I still need to search for. In `ComposableSingletons` the `content` local is reassigned between calls and the flag is a local `final boolean`. Moving `content` to the last position doesn't change which value each call captures, because each argument is still evaluated at its own call. In `ToggleKeys` one entry draws from `ComposeTreeKt` rather than `LiteralStrings`; that source stays as is, only its position moves. I should grep the whole project for `new androidx.compose.runtime.internal.ComposableLambdaImpl(` so no call site keeps the old order.

A test should load each of these holder classes and check four things. Every field must be non-null. Its block must be the expected singleton; for example, `shapeSmall` wraps `ProfileLabelLambda.back` and `colorPrimary` wraps `ProfileActionButtons.addFriendButton`. Its tracking flag must be false. Its key must be unchanged. It is also worth invoking at least one of them in a composition, so that a mismatch would show up there.